The market UI screens build their empty-state text, toolbar titles and bundle argument keys by calling p5.a_2.a, a string helper whose name is unclear. Other screens in the same package already call util.StringDecoder.decode for the same job. The wanted outcome is that every screen goes through that single, readably named helper, so the code is consistent and easier to follow and maintain.

In MarketHealthListFragment, three call sites go through p5.a_2.a(byteArrayOf(), byteArrayOf()): the empty-view text in setupAdapter, the argument key read in onViewCreated, and the key written in newInstance's bundleOf. The binders and the express-delivery detail screen already use StringDecoder.decode with the same two byte-array arguments, so the fragment is simply behind. I swap each call for StringDecoder.decode with the byte arrays untouched and add the util.StringDecoder import. I keep the arrays exactly as they are and don't try to read them. The key used in newInstance and the one read in onViewCreated must still come out identical, or setTid falls back to the empty string.

The same swap is needed in sibling screens such as MarketHolidayListActivity and MarketGuessActivity. Alongside it, callers move from accessor-style helpers like readTitle(), nameAlt(), telAlt(), nameValue() and timestampValue() to plain property access. That probably means the model classes change as well, and each one still needs a look. I'd rather do a mechanical one-for-one replacement than restructure the constants, because it keeps behaviour unchanged. A test should check that newInstance(id) followed by onViewCreated passes that same id to the view model, and that the empty state still shows its text and the R.mipmap.f icon.